The ButterKnife view-binding classes for the cross-promotion screens, such as the one for CrossAdsFullActivity, do not build cleanly. They lean on helper classes with unclear names in a `d.b` package. They also claim to implement `Unbinder` but provide no `unbind()` method. The bindings should use ButterKnife's own library helpers and fully satisfy the `Unbinder` contract. Field lookups and click handling should behave as before, so these screens compile and keep working with the real ButterKnife library.

Today the constructor for this binding finds `imgClose` and `tv_count_timer` through `d_2.b` and casts them through `d_2.a`. It looks up `imgDownload` and `layoutExit` the same way. It attaches anonymous `b_2` listeners whose `a(View)` method forwards to `target.onViewClicked(clickedView)`. What `d_2` and `b_2` are is unclear from their names. Judging by their signatures, they probably match ButterKnife's `Utils` and `DebouncingOnClickListener`. The class also implements `Unbinder` without an `unbind()` method, which cannot compile. The sibling bindings, including CrossActivity, CrossAdsActivity and the CrossHolder in CrossAdapter, have the same two problems.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll use `findRequiredView`, `castView` and, where a field is bound only by type, `findRequiredViewAsType`. I'll override `doClick(View)` in place of `a`. Keeping the nested call shape of find followed by cast, and keeping the description strings, means error messages for missing or mistyped views still name the field or method.

I'm not rewriting the bindings to plain `findViewById`. That would lose the debouncing behaviour and the required-view checks. Note that the older helpers were overloaded confusingly: `d_2.a` is sometimes a find and sometimes a cast. I have to map each call by its argument list rather than by its name.

`unbind()` gets an override with an empty body for now. Whether it should clear the target's fields and the stored `imgDownloadView` and `layoutExitView` views still needs a look. The other files not mentioned here probably need the same treatment.

A test should check three things. Clicking `imgDownload` and `layoutExit` calls `onViewClicked` with the clicked view. A missing `imgClose` fails with the "field 'imgClose'" description. The class compiles against the ButterKnife library.